Dragging a video window in the player view leaves it in a wrong state. A window dropped onto the delete area still shows in the view. Drag state lingers after dragging is cancelled. In maximized mode the highlight border ends up on the wrong window. Deleting, cancelling and maximized swaps should all leave a clean, correct view.

When a drag ends and `canBeDeleted()` is true, the view only fires `onMultiGestureCallback?.onDeleteWindow(winID)`. It never removes the window itself, so the view's own state depends on the callback owner doing it. I'll call `onDelete(winID)` right after the callback so the view cleans up whether or not a listener does. I still need to check what `onDelete` does and whether the owner's handler also removes the window. If it does, the removal happens twice, and a second removal has to be harmless. Next, `exitDraggingMode` calls `draggingFinished(draggingWindow!!, false)` but leaves `draggingWindow` set. A later call could then finish the same drag again, so I clear the field after finishing.

In the swap path, the border always goes to `desPlayWIndow.winId`. In maximized mode the window the user keeps looking at is the source, so the border should follow `srcPlayWindow` there and stay on the destination only in multi-window mode. Tests should check three things: dropping on the delete zone removes the window from the view, calling `exitDraggingMode` twice does nothing the second time, and a maximized swap puts the border on the source window.